The database helper's names mislead readers. The method that looks up an album's unseen count is called hasUnseenAlbum, as if it returned a yes/no answer, when it actually returns the stored count or -1 when the album has no row. The local string holding the UPDATE statement that sets an album's unseen count is named as if it deleted failed images. Both names are wrong about what the code does. I want names that describe the real behaviour, with no change in what the code does, so callers and future maintainers stop misreading it.

Right now hasUnseenAlbum runs a SELECT against the unseen-count table for the given albumId and returns an int: the count from the first matching row, or -1 when there is none. A name starting with "has" suggests a boolean. That is misleading, because updateUnseenCount depends on the actual number: it compares against -1 to decide whether to add a new row, and otherwise works from the current value. I'm renaming it to getUnseenCount. The -1 sentinel stays as it is, so the method's contract doesn't change. The javadoc on resetUnseenCount refers to the old name, so it gets updated too. In the method that writes a new unseen count, the query string is named DELETE_ALL_FAILED_IMAGE_QUERY even though it builds an UPDATE ... SET on the unseen count for one album. It looks copied from another query, so I'm renaming it to describe the update.

I'm renaming rather than changing the return type to boolean plus a separate getter. That would add a second query per update and change the synchronized updateUnseenCount flow for no gain. The existing int-with-sentinel already does both jobs. The update query still runs through rawQuery and only takes effect when moveToFirst steps the cursor. I'm leaving that as it is, since this is a naming change only.

getUnseenCount is public, so any callers outside this class probably still use hasUnseenAlbum and need to be found and updated project-wide, or the build breaks. The same cleanup pass also tidies names and casts in the utility class, which is unrelated to this file. For tests, I'd pin down that getUnseenCount returns -1 for an unknown album, returns 1 after the first updateUnseenCount, and returns -1 again after resetUnseenCount. That keeps the renamed method's behaviour identical to the old one.